MyIssuesFragment hides its issue adapter behind a private property plus a hand-written getAdapter() function. Because of that, the action-mode callback and the delete-confirm listener have to call a Java-style getter instead of reading the adapter like an ordinary Kotlin property. Callers should simply be able to use fragment.adapter, with no separate accessor function to maintain, and behaviour should stay exactly as it is.

Right now MyIssuesFragment declares `adapter` as a private lazy property, created through analytics.create(IssueItemType.MYISSUES), and exposes it through `fun getAdapter(): IssueItemAdapter = adapter`. MyIssuesActionModeCallback goes through that getter everywhere it touches the adapter: it collects issueIds for deletion, handles select-all by sizing the selection and calling notifyItemRangeChanged with payload 2 or 3, and in the destroy path it calls notifyDataSetChanged. IssueDeleteConfirmListener also calls getAdapter().removeItems. The getter adds nothing except boilerplate. I could keep the explicit function, but dropping `private` from the lazy property gives the same read-only public access with less code. A public val only generates a getter, so nothing can reassign it, and the lazy initialisation and its timing stay the same.

One thing to watch: making the property public while also keeping `fun getAdapter()` would give two methods with the same JVM signature and fail to compile. So the function has to be removed, and every call site has to switch to `.adapter` in the same change. Java callers would still use getAdapter(), so those keep working. A grep should confirm there are no other Kotlin users of getAdapter() on this fragment. The logic itself does not change, so existing tests covering select-all, deselect, delete and finishing action mode should pass without edits. At most, a test could check that the same adapter instance is returned each time.